Our request callbacks, CoachListCallback among many others, all extend a base class called just `v` in the com.bumptech.glide.load.engine package. The name says nothing about what the class does. That makes the callbacks hard to read and navigate. The base class needs a descriptive name, and every callback should refer to it consistently.

CoachListCallback imports com.bumptech.glide.load.engine.v and extends it. It holds an owner listener, a planId and a mode for handling the coach plan list response. More than twenty other callbacks extend the same class. UnbindPlanCallback, PlanDetailLoadCallback, AvatarUploadCallback and the various update callbacks do so through the fully qualified name. The one-letter name is unclear, so I'm renaming the base class to TaggedResponseListener, which describes its role as a response listener. A rename is better than wrapping it in a new subclass, because a wrapper would leave two names for one concept.

The rename has to happen atomically across the project. The class file itself changes, and so does every subclass, whether it uses an import, as here, or the fully qualified form. Any other references, such as casts, instanceof checks or reflection strings, probably exist and still need a search. Behaviour should not change. A clean compile of the whole project is the real test, plus a quick check that the coach list still loads.